Several data-layer writes in the data manager are fragile. Deleting a payment request log or a transaction log for an order or transaction id that no longer exists can fail, because the lookup may return nothing. Deleting cart items can hit results that are no longer valid. Clearing the shopping cart also leaves payment request logs behind, so stale payment records outlive the cart they belonged to.

The wanted outcome is that these operations tolerate missing or invalid records and that clearing the cart also clears its payment request logs. Product, frame style, size and page-quantity updates should behave as before.

Right now every write in this part of the data manager has its logic inlined in a lambda passed to `realm.executeTransaction`. The size change is the biggest one. It sets the product code and description and the new layout. It then walks every `PageResource`, re-points each page's layout at the matching `layoutId` in the `ProductSpecs` layouts, and recomputes each `ImageResource` target width and height. Instagram images get scaled by the ratio of the print DPI to the book DPI; everything else takes the layout's photo selection size directly. The two deletion methods for logs look up a bare `RealmObject` with `findFirst()` and call `deleteFromRealm()` on it unconditionally. Clearing the cart calls `deleteAllFromRealm()` on cart items and projects, then zeroes the cart total and any discount total.

The log deletions are the clearest problem. `findFirst()` returns null when no row matches, so calling delete on that result can blow up if the record is already gone, for example after a retry or a second cleanup path. Typing the lookups as `PaymentRequestLog` and `TransactionLog` instead of a raw `RealmObject` also makes the intent clearer. The cart-item deletions have a similar risk: the `RealmResults` are queried outside the transaction and may no longer be valid by the time it runs. Payment request logs are never removed when the cart is cleared, so they pile up.

I could add null and `isValid()` checks inline in each lambda. But the same pattern appears in several places, and the transaction bodies are already long and hard to test. Instead I'll move each body into a named method that takes the managed objects and the transaction's realm, and keep the lambdas as one-line calls. The guards then live in one place each: a delete-if-present for each log type, and a delete-results-if-valid helper that both cart-clearing paths use. The cart-clearing entry point will query `PaymentRequestLog` results alongside projects and cart items and hand them to the entry-clearing helper. That helper resets the totals the same way as before. The frame-style helper also receives the project, which I'll keep in mind so its behaviour stays limited to setting the frame style unless something else clearly belongs there.

Some edge cases need care. `shoppingCart` can be null, and its discount can be null. That check exists today and must carry over into the extracted helper. In the size change, `productSpecs` or a page's layout lookup could come back null. I'm keeping the current behaviour there, not changing it silently, but it's worth a look. In the remove-from-cart path, the project flag `setAddedToCart(false)` still has to be set in the same transaction as the item deletion.

Beyond this file, the new helper methods need homes. They're probably private methods here, or on the db helper if other callers should share them; that still needs a look. Other files in this change are being tidied up separately: the checkout view contract and the calendar adapter items. They don't interact with these transactions, but the checkout flow is the main caller of the log deletions, so I'll check that its callers still compile and behave.

Tests should cover these cases. Deleting a payment request log or transaction log for an unknown id completes without throwing. Clearing the cart removes projects, cart items and payment request logs, and zeroes the cart and discount totals, including when there is no cart or no discount. Changing product size re-assigns each page's layout by `layoutId` and computes instagram and non-instagram target sizes exactly as before. Decrementing page quantity removes the page request and lowers the quantity by one.